MarkListConsumer, like many presenter callbacks, implements an interface called rx.a.b_2 with a method a(). The name says nothing about what it is. These callbacks should use RxJava's standard single-argument action type, so they read clearly and work with the usual subscribe overloads.

Right now MarkListConsumer implements b_2<List<LinkGroup>> and overrides a(List<LinkGroup>). That method reads presenter.view and, if it is not null, passes the list to showFiles. The name b_2 gives no hint of the contract. It is really a one-argument callback, which is what rx.functions.Action1 and its call method are for. I could keep the odd interface and just document it, but then every reader would still have to go looking to see what it means. Switching to Action1 lines the code up with the library's own type.

The body stays as it is: the null check on the view and the forwarding of the list are untouched, so a list that arrives after detach is still dropped. The same rename has to happen in every callback that uses b_2, including HistoryListConsumer, FileCategoryConsumer and the dial and cost actions. Whoever subscribes with these also needs a look, along with any direct callers of a(), so that they match the Action1 signature. A test should check that call() forwards the list when a view is attached and does nothing when the view is null.